The chart-data callback no longer hands callers a typed list, so the manager performance adapter cannot pass the received chart data to the performance chart setup. The manager chart should build again and keep rendering its chart pages for the selected top item.

In `PerformanceManagerAdapter`, the code asks `getChartData` for `GraphType.MANAGER` data. It then passes the callback value, `chartData`, straight to `PerformanceHelper.Companion.initPerformanceChart`. `BasePerformanceFragment` now declares the callback as `(Any?) -> Unit` instead of `(List<Any>) -> Unit`. From Java, the lambda parameter is therefore just an object, and it no longer matches the helper's list parameter. The fragment already treats the payload as `List<ChartData>?` when it stores it on the item. So I'll cast to `List<ChartData>` at the call site and import `ChartData`. I could make the interface callback strongly typed instead, but the interface is being loosened on purpose, so a local cast fits.

The cast is unchecked. A null value passes through it unchanged, so I should probably check that the helper copes with null. Items without an id never trigger the callback, so nothing changes for them. The user, store and user-graph adapters need the same cast. A test should confirm the manager chart still fills its pager for an item with data and does not crash when the data is null.